Several anonymous Runnable classes in the Google Billing in-app purchase provider each declare their own private copy of the "GSIAP" log tag, shadowing the class-level tag. This duplication is noisy, invites lint warnings about shadowed fields, and means changing the tag requires edits in many places. All logging from these callbacks should use the one tag of the enclosing class, with behaviour otherwise unchanged.

Right now, the Runnables passed to threadSafeRaiseEvent in four places each carry a private static final LOG_TAG set to "GSIAP". These are the SKU-details population, the consume loop over consumeThem, the GL-thread purchase handler, and the purchase-list update that walks purchase.getSkus(). Any log call inside those run() methods resolves to the local field rather than to whatever the enclosing class declares. The fields do nothing except shadow the outer name, so I want to delete them and let each run() body pick up the enclosing class's LOG_TAG by ordinary scoping. I prefer this over moving the tag somewhere new or keeping the copies and marking them deprecated, because that would preserve the duplication I am trying to remove.

The enclosing class probably already declares a LOG_TAG, since nothing else in the project is changing. I need to confirm that it exists, so the run() bodies still compile, and that its value is "GSIAP". If the value differs, log output from these callbacks would quietly change its tag, and anyone filtering logcat by tag would lose messages. Beyond that, no logic in the run() methods changes. A build is the main test, and a quick check that log lines from these paths still appear under "GSIAP" pins down the behaviour.